The generated-style Moshi adapters in com.pelbevan.bean, starting with FreshmanGuideStepJsonAdapter, are written against classes and methods with unclear short names: packages like b.v.a and o.p.b, and calls like Intrinsics.d, jsonReader.X0 and jsonWriter.O. They probably do not resolve against the Moshi and Kotlin runtime libraries the project builds with, and they are hard to read or maintain. The adapters should use the standard Moshi and Kotlin runtime APIs. Their JSON behaviour must stay exactly the same: required keys, null rejection, error order and written output.

FreshmanGuideStepJsonAdapter reads a FreshmanGuideStep as a JSON object with six keys: guideId, moduleCode, moduleName, trackNo, name and done. The case numbers in fromJson are positions in the JsonReader.Options list. An unknown key (-1) gets its name and value skipped. A key present with a null value throws right away through a Util helper. After the loop, absence checks run in declaration order, so only the first missing key is named. toJson refuses a null step and writes all six keys in options order. All of that logic is sound. What is wrong is what it calls: imports from b.v.a, b.v.a.g0, o.l and o.p.b, and methods like e(), L(), X0(), b1(), c1(), m(), O(), K(), Util.n and Util.g. Those names are unclear and most likely will not link against the real Moshi artifact and the Kotlin stdlib.

So I repoint every reference to its real counterpart, judging each by what it does at the call site. On the reader side, e() opens the object and becomes beginObject, L() drives the loop and becomes hasNext, X0(options) becomes selectName, the b1()/c1() pair in the -1 branch becomes skipName/skipValue, and m() after the loop becomes endObject. On the writer side, e() becomes beginObject, O(key) becomes name, and K() becomes endObject. Util.n, whose message strings already say unexpectedNull, becomes Util.unexpectedNull. Util.g, whose messages say missingProperty, becomes Util.missingProperty. Intrinsics.e on parameters becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The existing message strings are the best evidence for each mapping, and I keep them word for word.

One thing to watch is that the same short name means different things on different receivers. e() is beginObject on both reader and writer, but the closing calls differ (m() on the reader, K() on the writer). Mapping by name alone would be wrong, so I go by context every time. EmptySet.INSTANCE is already used in this file and only needs its import moved to kotlin.collections. Long.TYPE and Boolean.TYPE stay as they are, so guideId and done keep their primitive, no-default handling.

I could instead add shim classes under b.v.a that forward to Moshi. That would keep the bodies untouched, but it would also keep the unreadable names and add a layer nobody needs. Another option is to drop these hand-written adapters for a reflective or codegen factory. That risks small changes in error text and key ordering that callers may depend on, and the comments here document that behaviour carefully. A straight rename keeps the control flow identical and makes it readable.

The sibling adapters in the same package need the same treatment: FreshmanGuideModuleJsonAdapter, MyCarDetailJsonAdapter and BestChoiceGoodsJsonAdapter. MyCarDetail also moves from j$.time to java.time and from EmptySet.a to EmptySet.INSTANCE. BestChoiceGoods swaps its helper imports for CommonUtils and Moshi's Types. Further adapters probably follow the same pattern and still need a look. The build also has to declare the real Moshi and Kotlin stdlib dependencies. The @Override comments that mention b.v.a.JsonAdapter are harmless, and I leave them for now.

A test should round-trip a fully populated FreshmanGuideStep and check that all six keys come out in options order. It should check that an unknown key is skipped, and that an explicit null for any key throws the unexpectedNull error naming that key. With moduleName and done both absent, the missingProperty error should name moduleName. Passing null to toJson should throw with the existing "value_ was null!" message, and toString should still return "GeneratedJsonAdapter(FreshmanGuideStep)".